The discovery sub-device list sets device icons through two different helpers, ImageLoader2 for URLs and ImageDisplayUtils for the default drawable. The icon code should move to the project's current image-setting entry points, as the other device-add and list screens are doing, so icon loading stays consistent across screens.

Right now, in DiscoverySubDeviceListAdapter's bind path, a non-empty getImageUrl() goes through ImageLoader2.loadImage with device_img_default as the fallback. An empty URL goes through ImageDisplayUtils.displayImage with the same drawable. The same pattern sits in SubclassDeviceListAdapter, and it is moving there too, so this adapter should match. The URL branch should call ImageLoader2.setImageByUrl with the same arguments. The resource-id branch should call DeviceImageHelper.setImageById, which is the helper HarmonyStyleDialog is also switching to for its drawable case. That means importing cafebabe.DeviceImageHelper.

I'm keeping the branch on TextUtils.isEmpty and the shared default drawable as they are, so behavior for a missing URL stays the same. I'm not folding both cases into one URL call with a default. The id-based helper makes the no-URL case explicit. The ImageDisplayUtils import may become unused here and probably needs a look. A check should confirm both branches still show device_img_default when the URL is empty or the load fails.